Two things are wrong when a user picks a bank account in UPI setup. If the config has an empty plugin type list, fetching accounts crashes instead of proceeding without an HDFC request code. Also, choosing an account never reaches the "too many retries" handling, so the retry limit has no effect. Both should behave correctly.

In the account fetch, `requestCode` comes from `pluginTypes?.first()`. The safe call guards against a null list but not an empty one, and `first()` throws on an empty list. Using `firstOrNull()` makes an empty list read as "not HDFC", so `requestCode` stays null, which is the same result as a null config. I prefer this to a separate emptiness check because it keeps the line's meaning. The footer-logo code in the setup fragment and the bottom sheets has the same pattern and needs the same fix.

The retry problem is one of order. `selectAccount` sets `retryCount = -1` and clears `lastVpaSuffix` as soon as the network check passes. Only after that does it test `retryCount != -1 && retryCount > 3`, so that test can never be true and the branch is dead. I will move the reset to just before the auto `updateVpa(detail, isManual = false)` call, after the limit check and its early return. The offline path is untouched: it only calls `showNetworkError()` and does not change retry state.

Tests should cover three cases. First, an empty `pluginTypes` gives a null request code without throwing. Second, a `retryCount` above 3 reaches the limit branch. Third, a normal selection starts the auto attempt with `retryCount` at -1 and `lastVpaSuffix` null.